The shared Version class reads version.properties from the license package itself, parsing it and logging read failures, even though the license side of the server already knows the server version. That leaves two places deciding what "the current server version" is. Version.getCurrentVersion() should report the same version the license side reports, kept in one place, so the two cannot drift apart.

Today getCurrentVersion() opens VERSION_RESOURCE with getResourceAsStream and loads it into a Properties object. It takes the "version" key, logs an IOException through its own LOGGER, and falls back to "unavailable" when the resource or key is missing. That path points straight into de.lanritro.integration.server.license, so this class already depends on the license module's file layout, just indirectly. I'd rather depend on its API. Returning new Version(LicenseManagement.getServerVersion()) lets the license module own the lookup and the error handling. It also lets me drop the IO, Properties and slf4j imports along with the two constants.

One thing needs a look before I rely on it: whether getServerVersion() can return null or uses its own fallback text. If it can return null, the Version constructor has to cope with that. The Javadoc still promises "unavailable" when the file is missing, so I need to check that this still holds or reword it. A test should pin down that getCurrentVersion() compares equal to a Version built from LicenseManagement.getServerVersion(). It should also check that the missing-file case still gives a usable Version.